Dialog fragments do not agree on how they receive their arguments. Some override an initArguments hook, and others override onArguments, with nullable and non-null bundle forms in use. Every dialog should receive its arguments through one hook with a non-null bundle, so a subclass cannot drift from the base class contract.

ContactLongTabDialog overrides initArguments. It reads the user parcelable, a key_page value that it casts without a null check to ContactDialogType, and the outside-click flag. It assigns its fields and only then calls the super method. That order means anything the base class triggers sees the values already set. DeleteMessageOptionsMenuDialog follows the same pattern. DialogSelectAlbum already overrides onArguments, but with a nullable Bundle. So the base class probably ends up with two competing hooks, and I am settling on onArguments taking a non-null Bundle as the single one.

Here I only rename the override and the super call and keep the body untouched. The fields must still be assigned before super.onArguments, and a missing key_page still throws on the cast. I still need to confirm that BaseDialogFragment declares onArguments(Bundle) and that it no longer calls initArguments, and I need to find every other subclass. A test should check that opening the dialog with a full bundle fills in user, page and isOutsideClick before the base logic runs.